FactionListCallback still calls setLoadMoreEnabled on the activity's list view. The list view now exposes the XListView-style API, where load-more is toggled with setPullLoadEnable. The callback needs to use that method again so it compiles and paging behaves as before.

In onFinish, the callback branches on mode. In mode 1 it sets load-more from activity.hasMore. In mode 2 it stops the load-more spinner, then either enables load-more or shows the "没有数据了" toast and disables it. In mode 3 it stops the refresh and again sets load-more from hasMore. Every toggle goes through setLoadMoreEnabled. The neighbouring callers are moving to setPullLoadEnable, setPullRefreshEnable and setXListViewListener, so that older name probably no longer exists on the list view.

The smallest fix is to swap only the method name and keep the branch structure. The mode 1 and mode 3 branches could collapse to setPullLoadEnable(activity.hasMore), but I'd rather not reshape logic in a rename. stopLoadMore and stopRefresh already match the target API, so they stay as they are. Any remaining setLoadMoreEnabled, setRefreshEnabled, setListViewListener, onPullRefresh or finishLoading uses elsewhere still need a look. A test should check that after each mode the load-more flag matches hasMore, and that mode 2 with no more data shows the toast and disables load-more.